The main menu no longer builds against the reworked screen and canvas framework. Choosing Play, High Scores, Help, Options, About or Exit still goes through the old API: the old callback name, canvas and asset fields, the old language accessor, the old button setup and the old exit-confirmation menu. Other screens, such as the name input and menu screens and the start-up code, have already moved to the new API. The main menu should do the same, so that every entry opens its screen again and the game starts up past the sound question into a working menu.

Right now the selection handler in MainMenuScreen is called onItemSelected. It switches on the item index and builds a screen for each entry. Play, High Scores and Options each wrap a data-store-backed menu in a MenuScreen. Help and About word-wrap a localized text from the registry into a RecordData, build a Table from it, then make a MainMenu with two buttons at x 12 and x 121 on buttonTop. Exit opens a DialogScreen with an ExitConfirmMenu and the "exitquestion" item. At the end it hands the result to GameCanvas.getInstance().setScreen.

Almost every name this touches has moved. The framework now calls the owning canvas reference owner, and parent in the text-entry screens. Assets live on TreasureHunter.assets, not widgets. The measuring font is TreasureHunter.textFont, not textMeasure. The language comes from getLanguage(), not languageIndex(). The singleton canvas is GameCanvas2. MenuScreen now reads menu.frameCount(), so item labels are frames. The start-up closure builds a MenuScreen around a MainMenuScreen and shows it inside a DialogScreen, so this class has to compile for the game to start at all.

I keep the structure of the switch and only swap each old name for its counterpart. The hook becomes onTick(int itemIndex), which is probably the name the base Menu now dispatches to. I'd like to confirm that in Menu before relying on it, because the javadoc still refers to Menu#onItemSelected. The Table takes scrollText.totalHeight where it took lines. The help title uses frames[itemIndex] instead of names[itemIndex]. The two button calls become setTitleBounds and setContentBounds with the same coordinates and anchors. Those names don't obviously mean "left button" and "right button", so I'll check that MainMenu still places the soft keys where the old calls did. I could build a thin adapter that keeps the old names alive, but the neighbouring screens were renamed outright, so a second vocabulary would only linger.

The exit entry is the one real behaviour change: the dialog is now built with a BlankScreen where it had an ExitConfirmMenu. I need to check what BlankScreen does when the user answers the "exitquestion" prompt. If the old confirm menu was what actually ended the app, exit could silently stop working. The rest carries over unchanged. Help still skips setting wrapper.localizer while About sets it. The wrap width stays 100, and the local screen and mainMenu handling is the same.

Other call sites need attention too. Anything else that constructs WordWrapper with widgets or textMeasure, or reads GameCanvas.width or height, has to follow. So does anything that passes canvas into a screen constructor or overrides onItemSelected. The name input screen and MenuScreen already show that pattern. I'll search the project for the old identifiers rather than trust the compiler alone, since a method that merely stops overriding still compiles quietly.

A test should fire onTick for each index 0 through 5. It should check that GameCanvas2's current screen is a MenuScreen for 0, 1 and 3, a MainMenu for 2 and 4, and a DialogScreen for 5. For Help it should check that the title is frames[2] and the text is the localized "help" for the current language. The last thing to pin down is that choosing Exit and confirming still closes the app.